The Kotlin in VideoAuthorCard does not compile against the function-style interfaces it uses. It writes h6.e_2, h6.f, h6.a_2 and h6.c_2 with generic type arguments, and it casts its view factory to one of them. I want the card to build cleanly, keeping its callback, click handler and view-hosting behaviour the same.

Right now VideoAuthorCard types its callback as h6.e_2<Any?, Any?, Any?> and implements h6.f<Any?, Any?, Any?, Any?>. It casts the remembered click action to h6.a_2<U5.y_2> and the remembered factory to h6.c_2<Context, View>. From the Java side, other classes implement h6.e_2 with no type arguments, so these interfaces are probably not generic, and the parameterized forms here are what breaks compilation. I drop the type arguments on e_2, f and a_2.

The factory is a different case. It gets passed to androidx.compose.ui.viewinterop.a_2.a, and the avatar factory class now implements (Context) -> View. So I cast to a Kotlin function type rather than to a bare h6.c_2. VideoOptionsMenu's three click casts and the avatar factory need the same cleanup.

The factory cast stays unchecked, and the suppressions remain. A test should confirm the module compiles and that the card still renders the author row and hosts the avatar view.